The beneficiary presenters (payee, MMID, mobile beneficiary, new UPI ID and others) refer to RxJava, Android and dependency-injection types through short, unclear names. Examples are a `wv.b_2` disposables container, `wv.c_2` in every `onSubscribe`, `@lw.a_2` on constructors, `@h.f0_2` on parameters, and chained calls like `.c1(...)`, `.H0(...)` and `.a1(...)`. Nobody can tell from reading what a subscription does, which thread it runs on, or when it is torn down. These classes should read as ordinary RxJava 2, AndroidX and `javax.inject` code, and their runtime behaviour should stay exactly as it is.

Today `PayeePresenterImpl` holds a `wv.b_2` field called `disposables`. It adds subscriptions to it with `c(...)` and empties it with `e()` in `destroy()`, `onFetchNameError`, `onNameDetailsLoaded` and `onFetchNameForBankResponse`. Observers implement `onSubscribe(wv.c_2)`. Threading goes through `fw.b_2.d()` and `uv.a_2.c()`. The constructor carries `@lw.a_2`. The intent is clear enough from how these are used. The container behaves like a `CompositeDisposable`, `wv.c_2` is the `Disposable` an `Observer` receives, the two scheduler calls sit where `Schedulers.io()` and `AndroidSchedulers.mainThread()` belong, and the constructor annotation is what lets the presenter be injected. The file already imports `io.reactivex.Observer` and `Observable`, which supports reading the rest as RxJava 2.

The real cause is that nothing in the source tells a reader this. Names like `c1`, `H0` and `a1` on the observable chain in `loadPayeesAfterEdit` hide the fact that this is simply subscribeOn, observeOn and subscribe. That makes threading bugs and leaks hard to review.

I am mapping each unclear name to the real API in place: `CompositeDisposable` with `add` and `clear`, `Disposable`, `javax.inject.Inject`, and `androidx.annotation.NonNull` on `onFetchNameError` and `updatePayeeNickname`. One alternative is to wrap these behind local helper names, but that only renames the confusion. Another is to take this chance to route every call through the injected `RxSchedulers`. That changes behaviour, and the class comment says explicitly that only `loadWalletInfo` uses the injected schedulers while the others build their own `RxSchedulers`. I keep that split and keep the fully qualified Rx scheduler calls where the unclear ones stood. I also keep `e()` mapped to `clear()` rather than `dispose()`. The container keeps being reused after `onFetchNameError` and `onNameDetailsLoaded` empty it, so it has to stay usable, and `clear()` is probably the matching call.

The edge cases are mostly about preserving semantics exactly. In the `verifyAccountHolder` branch, `onSubscribe` must still add the received disposable to the container, or the later `clear()` calls would stop cancelling it. Meanwhile the `addBeneficiary`-style observers and the IFSC lookup have empty or progress-only `onSubscribe` bodies, and I leave them that way. `scheduleWalletRefresh` subscribes without keeping the result, and I only swap its scheduler names. The `@NonNull` annotations add no runtime check. They just document the parameter contract.

This is not local to one file. `MmidPresenter`, `MobileBeneficiaryPresenter` and `NewUpiIdPresenter` use the same unclear imports, field types, `@lw.a_2` constructors and the same `c1`/`H0`/`a1` chains, so they get the identical treatment and stay consistent. Any remaining reference to `wv`, `fw`, `uv`, `lw` or `h` types elsewhere in the project still needs a look. Once these files no longer use them, leftover references may point at types that are not on the classpath. The Gradle setup should already provide RxJava 2, RxAndroid, AndroidX annotations and `javax.inject`, but I should confirm that.

For tests, the key point is that the project still compiles and Dagger still generates factories for the newly `@Inject`-annotated constructors. Behaviourally, a presenter test should install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, because most calls use their own `RxSchedulers` or the hard-coded `Schedulers.io()` and main thread rather than the injected `RxSchedulers`. It should then check that `destroy()` cancels an in-flight `withdraw` or `getWalletInfo` subscription. It should also check that `verifyAccountHolder`'s disposable ends up in the container, and that a `loadWalletInfo` call works after `onFetchNameError` has cleared it.